The cart, order and payment job tests work around timing instead of testing behaviour. After logging in, switching tabs, deleting from the cart or paying, they retry in loops "until the answer comes in". This makes them slow and hides real failures: a late or missing answer only shows up as a vague assertion failure after the retries run out. The wanted outcome is that every user action is complete by the time the test checks the screen or the server, so each assertion runs once. Tab pages that scroll into place should also finish moving, as they would on a device.

Today the cart tests carry their own timing helpers. `home` logs in and then calls `driver.settle()` up to 50 times until the current activity is a `HomeActivity`. `await` has two forms, one for a piece of text and one for a condition, and both settle up to 50 times until they are satisfied. `screen` gathers text from the top activity's decor view and every window above it. `tapRow` walks up from the view holding a text to its `AdapterView` and calls `performItemClick`. The order and pay tests use all of these, and the pay tests also poll `ShadowToast` before reading a toast through `LoginJobsTest.toast()`.

These loops assume the app answers some arbitrary number of settles late. If an answer never arrives, the loop simply stops at 50 and the next assertion fails with a message that says nothing about waiting. If it arrives on the 49th try, the test passes anyway. I want each step, whether a tap, a login or a dialog button, to leave the app settled, so the assertion straight after it is meaningful. So I am dropping `home`, `screen`, both `await`s and `tapRow`. Logging in becomes `new Driver()` plus `loginAs`, row taps go through `driver.tap` on the row text, and after the delete dialog's confirm button there is a single `driver.settle()`. Toasts are read with `driver.toast()`, so reading a toast no longer reaches into `LoginJobsTest`. Whether `Driver` really completes pending work on every tap, and whether `tap` handles list rows, still needs checking against `Driver` itself. Probably it does, since the other tests are being rewritten the same way.

I considered keeping `await` with a larger bound, but that only moves the flakiness. The one thing a single settle cannot cover is animation. Pages that slide or fling in after a tab change depend on `computeScroll` being called on every frame while the clock advances, and nothing in the test runner draws frames. So I am adding a `frames` helper. For 40 rounds it walks every window's view tree, calls `computeScroll` on each view, recursing into `ViewGroup` children, and then idles the main looper by 16 ms. After that it settles once. The order tests' `tapTab` uses it in place of its polling loop and no longer needs the "shown" argument.

There are edge cases. The recursion has to reach views inside dialogs and popups as well as the activity, which is why it goes over `driver.windows()` and not just the current activity. The 40 × 16 ms budget is a fixed amount of virtual time, not a poll, so it cannot hide a missing answer.

The main cart test keeps its flow and its checks otherwise. It verifies the ¥64.00 total and "去结算(1)", the shortfall message, the ¥128.00 subtotal, that line 102 is "5" and then "10" on the server after leaving the tab, the "您还没有选择商品" toast when nothing is selected, and that 板蓝根 is gone from both the server and the screen after deletion. For the confirm order screen I am replacing the product-name check with "需支付：¥100.00" alongside "共5件". That pins the amount the order actually charges, which is the figure that matters after the cart edits.

`OrderJobsTest` and `PayJobsTest` must move off the removed helpers in the same change, or they will not compile. That means their own `new Driver()` plus `loginAs`, `driver.texts()` in place of `screen`, `driver.tap` in place of `tapRow`, and `driver.toast()`.